The sticky bomb projectile entity has explicit casts to Boolean and Integer wrapped around each read of its tracked data values: the hooked, stuck and exploding flags, the hooked entity id, and the three flags written to NBT. These casts add noise and make the accessors harder to read. I want them cleaned up so the reads are plain. Behaviour must stay exactly the same: the accessors return the same values, the hooked-entity lookup stays the same, and the saved NBT keeps the same keys and contents.

Every read of tracked data in this entity goes through `method_12789` on the data tracker (`field_6011` or `method_5841()`) and is then cast, with `(Boolean)` for `IS_HOOKED`, `IS_STUCK` and `IS_EXPLODING` and `(Integer)` for `HOOKED_ENTITY_ID`. The reads sit in `isHooked`, `isStuck`, `isExploding`, the `method_5674` data-changed handler and the NBT writer `method_5652`. If the tracker keys are declared with their value type, the getter's generic return already gives `Boolean` or `Integer`, and auto-unboxing turns that into the primitive the method returns or `method_10556` takes. The casts then do nothing. I still need to check the field declarations to confirm the keys are typed that way and not raw or wildcard. If they are not, dropping the casts would not compile, and then the right step would be to type the keys, not keep the casts.

The one step I treat with care is `method_5674`. It is given a `class_2940<?>` but reads through the typed `HOOKED_ENTITY_ID` constant, not through `data`, so the result is still an Integer and unboxes to `int id`. The id+1 rule is unchanged: a stored value above 0 looks up `id - 1` through `world.method_8469`, and 0 clears `hookedEntity`. The existing comment stays as it is.

Unboxing a null would throw, but the casts unbox in exactly the same place, so nothing changes there. No other file needs changes. A test only has to confirm that the flags round-trip through NBT under the same keys and that setting the hooked id still resolves to, or clears, the entity.